The settings screen checks whether fingerprint login is possible by calling `c.g.a.a_2.g(...)`. That name says nothing about what it does, so the check is hard to read and review. This check controls whether fingerprint setup runs, whether the fingerprint preference is switched off, and how toggling the preference behaves. The fingerprint dialog library is now used through readable names across the app. The settings screen should use them too, and its behaviour should stay the same.

In this activity, fingerprint availability is tested in three places, each with the fully qualified call `c.g.a.a_2.g(...)`. The first is `showFingerprintSetup`. If the check passes, it builds a `FingerprintHelper` and authenticates. If it fails, it only shows a toast and never calls the listener. The second is the startup path. There, a failed check unticks `fingerprintPref`, and stored credentials are cleared only when remember-PIN is also off. The third is the `enable_login_by_finger_print` preference handler, which on supported devices routes the toggle through setup or the login dialog. The library is being exposed under readable names, and `FingerprintHelper` and `HomePageTabActivity` already move to `Fingerprint` and `FingerprintDialog`. So this file would otherwise be the one place still using the cryptic name, and it probably stops compiling once the old name is gone.

I'll import `com.fingerprintdialog.Fingerprint` and replace each call with `Fingerprint.isAvailable(...)`. I'll pass the same context argument as today: the activity, `this`, or `appContext`. That means the conditions and branches keep their meaning, including the negation at startup. I won't restructure the surrounding logic, because the goal is naming, not behaviour. A check should confirm three things. When the call returns false, fingerprintPref is unticked at startup. Setup only shows a toast. Toggling the preference falls through to the unsupported-device path. The rest of the project also needs a search for any remaining `c.g.a` references.